The frame picker in the video preview screen shows no frames at all, because the adapter's frame list is empty. Users should be able to choose "no frame" or one of the red, green and gold frames, with each thumbnail loading and the current choice checked.

Right now FrameAdapter sets frames to an empty int array, so the RecyclerView has nothing to list. Thumbnails are loaded through qs.b(app).a(frame).a(holder.thumbnail), a call chain whose meaning is unclear. I'll fill the array with a leading -1 followed by R.drawable.frame_red, frame_green and frame_gold, and load each thumbnail with Glide.with(app).load(frame).into(...). The other adapters are moving to Glide in the same way, so this keeps image loading consistent across them. The -1 entry probably stands for "no frame". I should check how VideoPreviewActivity treats getFrame() returning -1, and what Glide shows when asked to load -1 as a resource, since that isn't a real drawable.

The checkbox logic stays as it is: an item is checked when frame equals activity.getFrame(). So whatever value the activity uses as its default must match one of these entries, or nothing will start checked. A test should confirm four items are listed, that the three frame drawables render, and that selecting one checks only that item.